On tabbed list screens, if a user switches tabs before the first tab's list has loaded, the late reply for the first tab can overwrite the list and show the wrong tab's records. The list shown should always match the tab currently selected.

Each tabbed screen requests its list when a tab is selected. It probably draws into the shared RecyclerView whenever a reply comes back, without checking which tab is current. So on MessAssessFileActivity, picking the scene tab (index 1) while the daily list is still loading can let the daily reply land last and replace the scene records. The old note in BaseAffairsTest, "the other tab's reply may come first", shows this race was being worked around in tests instead of fixed. The fix belongs in the screens: a reply for a tab that is no longer selected should be dropped. I should not depend on replies arriving in order.

The test needs a way to hold the first reply, select the tab, and then let the held reply through. LateReply.pickTabBeforeFirstReply does that, so I can reuse it here. Logged in as lisi, I open the screen and pick tab 1 before the first reply arrives. Then I assert that row 0 of tab 1's list reads "村委会现场检查". The same guard probably has to go into the other tabbed activities, which are being covered alongside this one.